The bed-monster test in HallucinationTest can pass without ever checking that the sleeper was actually woken. Its correlation check runs on output that also includes the wake command. The test should prove that the monster wakes the starving sleeper, with its sound, and leaves him blinded.

Right now the loop runs "sleep", "tick 25", "wake" and "tick 1" as one batch and asserts that the sound minecraft:f_11850_ appears exactly when "Steve wakes up" does. The explicit "wake" command sits in that same output, so a "wakes up" line could come from my own command and not from the monster. That muddies the correlation. The loop also stops as soon as the player has MobEffects.f_19610_, and nothing afterward requires that a wake-up was ever seen. So blindness from some other cause would satisfy the test.

I'll split the run. Only "sleep" and "tick 25" get captured, and I'll record whether that output contains "Steve wakes up". I'll assert the sound matches it, then run "wake" and "tick 1" separately to reset. The loop ends on an observed wake-up, still within 100 tries. After it, I assert that a wake-up happened, and then that blindness is present.